The full-screen photo viewer dialog relies on a standalone sizing extension, while the other screens' small view helpers (toasts, dialog placement, country flags) are scattered across several packages. The photo viewer should use the same single shared helper, so sizing behaves consistently and there is one place to maintain.

Right now `ViewPhotoMessageFragment.onViewCreated` calls `setSizePercent(100, 100)` from the `extensions` package to make the dialog fill the screen. Other screens already move to a single `util.ToastUtils` for toasts, dialog gravity and country flags, and that class gains `setDialogSize(fragment, widthPercent, heightPercent)`. So I point this fragment at that helper, passing `this` explicitly because it is a static Java method and not a Kotlin extension. I do not keep a second sizing path alongside it. The name `ToastUtils` is odd for a dialog-sizing helper, but every caller now shares it.

`setDialogSize` uses `requireDialog()`, and `onViewCreated` runs after the dialog exists, so that call is fine here. It computes pixels from `Resources.getSystem()` display metrics with integer division. At 100 percent nothing is lost to rounding, but it is probably worth checking that the old extension measured the screen the same way. Whether anything else still uses `extensions.setSizePercent` needs a look before it can go. A test should check that the dialog window's width and height equal the full display size in pixels.